The doctor-words screen and several adapters carry small redundancies. A boolean is written as a ternary that returns true or false. There are single-use locals that exist only to be returned. One Intent is created and then immediately replaced. None of this changes behavior, but it clutters code and draws lint warnings. The goal is to tidy these spots so they read directly, with behavior exactly as it is today.

In HomeEtDoctorWordsActivity, the load-more callback passes `size() < 20 ? true : false` to `onLoadComplete`. The comparison is already a boolean, so the ternary adds nothing. `onCreateViewHolder` builds a `ViewHolders` into a local and returns it on the next line. The phone click handler creates an empty `Intent`, then reassigns the variable to an ACTION_DIAL intent before first use, so the first allocation is dead. I'll pass the comparison directly, return the new holder inline, and declare the intent once at its real construction. The flags and `startActivity` call stay as they are.

The same return-the-local pattern appears in DoctorListAdapter, SearchHospitalMoreActivity and SearchDoctorFragment. SearchDoctorFragment also has a `place` local used once in `setText`. I'll inline all of those too.

I'm deliberately not touching the `inflate(..., null)` in SearchDoctorFragment, even though it differs from the other adapters. Changing the root would alter layout params, and that isn't cleanup. The 20-item page threshold is unchanged, so a short page still ends load-more and a full page still allows one more request. There's nothing new to test beyond confirming that load-more termination and the dial action behave as before.